When the interstitial ad bidding fails during a short-TV unlock, the bidding object is left alive. Nothing stops it from firing its error callback again, so the unlock caller can get the failure more than once. The failure should be reported exactly once, and the bidding resources should be released.

In ShortTvInterstitialAdUnlockRequest, the AdBiddingListener's onError calls super.onError. It then hands callback.onResult an UnlockFailure built from tAdErrorCode, falling back to UnlockFailure.defaultErrorCode() when the code is null. After that it does nothing. The bidding object stays live with its listener attached, and no flag guards the callback. A repeated error from the SDK would therefore reach the caller again, and the object itself would leak.

I could add a "reported" boolean around the callback. It is simpler and more complete to call bidding.destroy() right after reporting. That frees the object and, I expect, drops the listener, so later errors have nowhere to go. This depends on what destroy actually does, so I'll check that it detaches the listener. I'll report first and destroy second, so that destroy cannot suppress the one callback we want. I'll also update the comment to match. A test should drive onError twice and assert that onResult receives exactly one UnlockFailure. It should also check that destroy is called.